The Jade test class keeps two "rules" tests that mostly re-check vanilla-style redstone mechanics rather than the tooltip lines our Jade jobs produce. One checks that trace power drops by one per step and goes out with its source. The other checks that repeater lines follow the delay and input. They slow the suite and can break for reasons that have nothing to do with Jade. Please trim them so this class holds only what it needs, and keep the mixed-dust channel test. Alongside this, the aquatic tests should cover bucket waterlogging of a sealed ceiling torch and of a sand trace on a wall.

Under the "rules those jobs rest on" comment, the class opens with three tests. The first places a redstone block and a stone block, draws trace with two redstone, and asserts "Power: 15" then "Power: 14". It then swaps the source to stone and expects "Power: 0" on both. The third builds a repeater through wallRepeater, right-clicks it to delay 2, toggles its input, ticks six times each way, and compares the "Delay"/"Power (R, Y, B)" lines. Most of what these pin is propagation, repeater timing and the RepeaterBlock.DELAY property, not tooltip formatting. The middle test, mixedDustListsEachOfItsChannelsInOrder, is the one that actually exercises Jade's per-channel output, so I keep it as is.

I am deleting the two tests outright rather than rewriting them to assert less. A weaker version would still need a full redstone and tick setup just to read a line. The tooltip shape for single-channel and repeater cases is probably already reached by the job tests above this section, but I still need to confirm that before relying on it. After the deletion I have to check for leftovers. RepeaterBlock, BlockPos, Items and ItemStack imports may become unused in this class, and so may the wallRepeater helper if nothing else calls it. Those should go too, so the class compiles without warnings.

The new coverage belongs in the aquatic tests. A water bucket used on a sealed ceiling torch should set WATER_SOURCE, leave a source fluid and hand back an empty bucket. Using the empty bucket should restore the unwaterlogged upside-down torch, leave no fluid and return a water bucket. A sneaking water bucket on a wall-mounted redstone sand trace should fill it to amount 8, and an empty bucket should drain it again.